The helper in NetworkUtil that every screen uses to ask "is the device online?" is called getConnectivityStatusString, yet it returns a boolean rather than a string. The name misleads anyone reading the call sites and invites misuse. The method should get a name that says what it answers. Every caller should move to the new name, with no change in behaviour.

NetworkUtil.getConnectivityStatusString takes a Context and returns a boolean. Its comment says it reports whether the device has an active network with a connected interface, and that only Wi-Fi or mobile passes. The "String" in the name is wrong, and this activity reads the result into isOnline in three places anyway: the period lookup near line 418, the check flow near line 587, and loadHuayData. Renaming the method to isOnline makes the name match how it is used. I am not adding a wrapper or keeping the old name as a deprecated alias. The method is public static inside the app, and every caller is in the project, so a full rename is simpler than keeping two names alive.

The rename touches more than this activity. The callers I know of are CommentPaginationActivity, ViewNewsActivity, PreloadActivity, CheckHistoryAdapter, NotificationEventReceiver and the two cases in WebviewActivity. All of them need the new name or the build breaks. A project-wide search for the old name should still confirm nothing else uses it, including anything referring to it by reflection or string. The body of the method stays as it is, so the offline branches keep the same toasts and error handling. Because nothing can be checked at compile time through reflection, a good test is one that fails if online detection changes. It should show that isOnline returns false when no network is connected and true on Wi-Fi or mobile.